The ad-point show/hide updater no longer matches the live view state. The state's field is spelled `roomADPointInfo`, and the ad-point type is being renamed to `RoomADPointInfo` across the room code. The updater still uses the old `roomAdPointInfo` and `RoomAdPointInfo` spellings, so the module does not build. It needs to use the new names with its visible/hidden cycling unchanged, so the ad carousel keeps blinking on schedule.

ProgressUpdater's invoke stores the ad point on the view state. Then, while the scope is active, it reads showDurationMillis, waits, and sets isVisible to false. It then reads showIntervalMillis, waits, and sets isVisible back to true. Both timings are re-read from model.viewStateFlow each cycle, and the loop returns as soon as the stored info is null. The problem is purely naming. LiveViewState declares roomADPointInfo, while this file copies and reads roomAdPointInfo, a property that does not exist. The type is also moving to RoomADPointInfo in the collector that fetches it and in OverlayController. The fix is to rename the parameter type and every property access here to match. Adding an alias or reverting the state field would only keep two spellings alive.

I do not want to touch the behaviour. The null-safe copy calls and the early returns on a cleared ad point stay exactly as they are, so clearing the field still ends the loop. A test with a virtual-time dispatcher should pin this down. After invoke, the state holds the given info. After showDuration it is hidden, and after showInterval it is visible again. Setting the field to null during a delay stops the cycle after one more update, which leaves the field null.